The helper classes behind reflective method lookups and decode state are referenced under different names in different classes. AncillaryChildServiceView and others use MethodCache, PassengerAdapter uses ReflectionHelper, and some classes use CipherState. This keeps the classes from sharing one cache and one state type, and it stops them building against a single common helper package. The view should resolve its reflective methods through the same shared cache and state type as the rest of the app. Cache keys, class-loading arguments and decode results must stay exactly as they are.

In AncillaryChildServiceView the decode loop gets its reflective Method objects from MethodCache. At each call site it reads MethodCache.cache under a fixed int key (149456366 twice, and 223691491). If the entry is missing, it calls MethodCache.loadClass with fixed arguments, looks up the method by name and parameter types, and stores the result back under the same key. PushMessagingService and FlightHistoryListener follow the same pattern with MethodCache and CipherState, and PassengerAdapter does it with ReflectionHelper. Having three names for one job is the problem. Each class depends on its own helper, so none of them can rely on a single shared cache and state type.

I am moving every call site onto o.ReflectionCache for the cache and o.DecodeState for the state object. In this view that means importing both, plus com.vietinbank.efast.R, which the view probably needs for resource references elsewhere in the file. DecodeState does not appear in these hunks, so its use here probably sits in another part of the file. Everything else stays as it is: the cache keys, the char, int and int arguments to loadClass, the method names and parameter types passed to getMethod, and the invoke calls with their casts to Character. I am only redirecting references, not adding an adapter or alias for MethodCache. Keeping the old names alive would preserve the split this work is meant to remove.

Other files have to change the same way, and the old helper classes should be dropped once nothing references them. One thing needs a look. Once the cache is shared, the same key can be requested with different method names. For example, 2110135056 is looked up as "b" in PushMessagingService and as "" in PassengerAdapter, so whichever lookup runs first fills that slot. A test should pin down that the decode routine in this view returns the same characters as before for fixed inputs. It should also check that a second call takes its Method from the cache instead of loading it again.